The home feed has two behaviours with no test guarding them: the tools row should show its description under the heading, and the wallpaper list should open and stay open even when started without a search code. A regression in either would go unnoticed.

FeedJobsTest already walks the feed through its helpers: row(n) to reach a section, tap(...) to capture the Intent a click fires, and waitForStart(...) to check which screen starts, as the chip search test does for SearchActivity. I want two more checks in the same style. For the tools row, row 10, the sectionSubtitle view must be VISIBLE and read exactly "More ways to make videos". That pins both the visibility and the text, so a hidden or empty subtitle fails.

For the wallpaper list, row 7's sectionMore opens ExtraItemActivity. A feed item of type ACTIVITY names the screen directly, so its Extra carries the list and title but no search code. Rather than build that Intent by hand, I take the one the tap produces and remove "extra_item_search_code". That way the test starts from the real extras and differs only in the missing code. I then start the activity with Robolectric and assert it is not finishing, since closing at once is the likely failure. This needs an import of ExtraItemActivity. Activity, Robolectric and assertFalse are probably already imported, but that still needs a look.